When a picture shape has a wrapped shadow, the converter writes the normalized shadow image back through a plain setter. It should instead go through the shadow picture's proper loading path, so the shadow is handled like any other loaded image. This applies both when storing the image and when clearing it under flag 1507.

Right now, for a shadow-wrapped picture, the converter takes the shadow's raw bytes and runs them through ImageLoader.normalizeImage. It then assigns the result with picture.getShadow().picture.set(image). Under flag 1507, for shapes that are not special shapes and not among the excluded types, it moves the image into a type 3 line fill and clears the shadow with set(null). A bare set probably only swaps the stored bytes. Any state that depends on the image, such as decoded dimensions or format info, would then be stale. Loading the data is what the shadow picture needs here. The new load method has to exist on the shadow picture's type and must accept null for the clearing case.

I want to use load at both call sites, not only at the first one. Otherwise storing and clearing would go through different paths. Apart from the method name, the calls keep their arguments and order. Tests should check three things. First, a shadow-wrapped picture ends up with a properly loaded shadow image. Second, under flag 1507 the line fill receives the normalized bytes and line type 3. Third, the shadow picture is then empty.